The history of selected departure points on the subscribe-route add screen is unreliable. When the history is empty, new selections never get recorded. Once it has entries, every new selection evicts old ones even when the history is not yet full, and points already in the history can be added again. The history should keep at most six distinct entries, adding a new point only if it is not already there, and dropping old entries only when it is full.

Right now the eviction branch runs whenever both mSelectBeans and mSelectHistoryBeans are non-empty. It removes older history entries (index 0 when one item is selected) and then appends all selections without checking for duplicates. The else branch only runs when the history is empty, or when nothing is selected. It loops over the history and adds a selection for each entry whose id differs. On an empty history that inner loop never runs, so nothing is recorded. On a non-empty history it would add the same bean once per mismatching entry, and it would be adding to the list it is iterating over. So the history never starts filling, and once it does have entries it evicts too early and accepts repeats.

I'll add a small id-lookup helper over mSelectHistoryBeans. Eviction should happen only when the history holds exactly 6 items and the first selected id is not already present. In every other case, each selected bean is appended only if its id is absent, which fixes both the duplicate appends and the iteration problem. One gap remains that I still need to look at. The full-history check only tests the first selection, so with several selections the else path could push the list past six. Tests should cover: the first selection on an empty history is recorded, re-selecting an existing id does not duplicate it, an entry is evicted only once six are held, and a history below six keeps all its entries.